ToggleSettingAction in app.flow, along with its sibling click handlers, is typed against opaque short names for the Kotlin function interface, the coroutine scope, the unit value and the launch helper. That makes the code hard to read and hard to check against the real kotlinx.coroutines and Kotlin standard APIs. It should speak in the standard library's own types while behaving exactly as it does today.

Today ToggleSettingAction implements y6.a_2 and holds a y_2 scope. Its invoke builds a VisibilityToggle with the store, the flag, null, and variant 1 for kind 0 or variant 2 for any other kind. It then fire-and-forget launches that toggle through b0_2.u(scope, null, toggle, 3) and returns z_2.a. These names probably correspond to Function0, CoroutineScope, launch$default and Unit.INSTANCE. The other handlers in app.flow, such as DeferredLaunchAction and SettingsClickHandler, are moving to those names in the same effort, so this class should match them. A local wrapper or alias would not help, because the point is for readers to see the real API.

The catch is the launch call. b0_2.u takes four arguments, and BuildersKt.launch$default takes six: scope, context, start, block, mask and a trailing marker. I keep the mask at 3 so context and start still fall back to their defaults, and pass null for both of them and for the marker. The constructor's parameter order (scope, store, flag, kind) and the variant mapping must stay as they are, and any callers constructing this with the old scope type need to compile against CoroutineScope. A test should check three things: kind 0 launches variant 1, any other kind launches variant 2, and invoke returns Unit.INSTANCE before the toggle has run.